Users who have bought lifetime ad removal still get a banner ad loaded when the app starts. Once the ads SDK finishes starting up, the banner is reloaded no matter what, so the paid ad-free state is ignored on that path. At launch, a user who is ad-free should get no banner load at all. Tests should cover that case. The remote-config test should also run the real fetch path, with a failed fetch while offline and a successful one after, instead of feeding in made-up config results. That way the banner behaviour at startup is checked the way it actually happens.

Right now the kind 18 branch of `DispatchTask.run` calls `AdsSdk.initialize`. It then posts a runnable to the UI thread that loads the first interstitial and calls `activity.reloadBanner()` unconditionally. That means a user whose `MainActivity.adFree` is already true at launch still gets a banner request as soon as the SDK is up. Nothing on that path looks at the ad-free flag.

The smallest fix is to wrap the `reloadBanner()` call in that runnable in a check for `!MainActivity.adFree`. I would also update the comment so the condition is written down. I could move the check inside `reloadBanner` itself. But that method is probably called from the config-loaded handler as well, and the existing test already covers how `adFree` affects that handler separately. So a guard at this one call site is the narrower change, and it leaves the other paths as they are. I will still check the other callers of `reloadBanner` before I settle on this.

For tests, I want a new case that seeds the stored no-ads purchase state before the activity starts. It should assert that `MainActivity.adFree` is true and that `bannerView.adUnitId` is still null. `adFree` is static, so it can leak between tests. The later test sets it to true explicitly, but I should check whether a reset is needed elsewhere.

The remote-config test currently calls `onAdConfigLoaded` directly with fake `ConfigResult` values. I want it to go through the real sequence instead. It stores the old ids first, then uses the shadow `ConnectivityManager` to clear the active network so that launch happens offline, and asserts the old ids survive the failed fetch. Next it restores the network and runs `remoteConfig.fetchAndActivate` with a `BillingSetupHandler`, then idles the main looper. After that it checks that the banner and interstitial ids were saved and that the banner was loaded with the new id. Finally it clears `adUnitId` and passes a successful result again with ids that have not changed, to confirm that case does not trigger another banner reload.